Across the configuration panels, integer input fields set up their verifiers with a bare 1 or 2 to choose the kind of check. Nothing at the call site says that 1 means "non-negative integer" and 2 means "integer within a range", so reading or editing a field's rules means looking up the verifier itself. Some initial field texts also repeat defaults as copied literals, such as the debug level "00000107", kept in step only by comments. I want these call sites to state their intent by name, with validation and initial values behaving exactly as they do today.

In AdvancedPanel, every integer field gets an IntegerVerifier built from four arguments: a type code, a minimum, a maximum and a default. The RFP and service ports, the log file size and the number of logs pass either 2 or 1 as the type code. The range fields (1 to 65535, 100 to 10000) use 2. The forward-lookup and failure fields pass 1 with zeros for min and max, and numLogsTextField passes 1 with a minimum of 1. The debug field starts with the literal "00000107". A comment says this matches DEBUG_DEFAULT and agrees with rdbDefault being selected first.

The problem is readability and drift, not behaviour. A reader has to know IntegerVerifier's internals to tell that 1 means a positive-integer check and 2 means a min/max check. The debug default exists twice, once as the constant and once as a literal, and only a comment ties them together. If someone changes DEBUG_DEFAULT, the initial text quietly falls out of step with the default radio button.

My plan is to give the two type codes public names on IntegerVerifier, TYPE_POSITIVE_INT and TYPE_MINMAX_INT, and use them at every construction site. These names must be ints with the same values, 1 and 2, so no verifier changes how it checks. I considered an enum or separate factory methods, but that would change the constructor signatures. It would also touch the other overloads in use elsewhere: the three-argument form in Preferences2Panel and the variant with a trailing boolean in TowerPanel. That is a bigger change than the readability goal needs. For the debug field, I set its text from DEBUG_DEFAULT directly and trim the comment, which no longer has to assert that two copies match.

The same cleanup applies in the other panels. The PreferencesPanel that extends JPanel, Preferences2Panel and TowerPanel build verifiers with the bare codes and should use the named ones. Literal defaults that mirror existing constants should refer to the constant instead: the DHCP release and renew delays, the enterprise-domain placeholder in AuthenticationPanel, and the certificate help text in IPhoneSettingsEntry. In each case I need to confirm the constant's value equals the literal it replaces, and that it is a String where setText expects one. Otherwise the refactor would change the initial UI.

For edge cases, numLogsTextField pairs the positive type with a minimum of 1. I need to check in IntegerVerifier whether the positive check reads the min argument at all. Either way, keeping the argument values identical preserves today's behaviour, and I won't change them here. DEBUG_DEFAULT has to keep its eight-digit hex form, because the field's tooltip describes a 32-bit hex value and the enable/disable logic for the Custom option probably compares against it.

A test should pin down that TYPE_POSITIVE_INT equals 1 and TYPE_MINMAX_INT equals 2, so the named form stays interchangeable with any remaining numeric callers. It should also check that verifiers built with each constant accept and reject the same inputs as before. For example, 0 and 65536 should be rejected on a port field, while 1 and 65535 are accepted. Another check is that a fresh AdvancedPanel shows DEBUG_DEFAULT in the disabled debug field with the default option selected. Similar checks apply to the DHCP delay fields and the enterprise-domain placeholder, to show each initial text comes from its constant.